The top-level string-resource helper in the extensions package carries the odd name `getString2`, which is unclear and easy to confuse with Android's own `getString`. Rename it to a plain `getString` everywhere it is imported and called, so call sites read naturally and behave exactly as before.

Today this file imports `getString2` from the extensions package and uses it in `buildProductButtonState` to set `bottomText` from `R.string.product_confirm_buy` in the fallback branch. The same helper is imported across many files: order detail composables, tour view strategies, refund confirmation, course cards and dialogs. The suffix "2" says nothing about what it does. I want the helper called `getString` and every import and call site updated to match, with the same resource argument, so behaviour stays the same. The helper's own declaration probably also needs the rename. Some callers are inside classes that already have a member `getString`, such as activities or the strategies that take a `Context`. There the member may win over the imported top-level function, so I need to check that resolution does not quietly switch to a different overload.

I am choosing a straight rename over keeping `getString2` as a deprecated alias, because a single name removes the confusion and the compiler will catch any caller I miss. One comment in the course card still says "getString2 is not called" for the preview case. I should update that wording too. A test should confirm that the product button text in the non-special branch still resolves to `product_confirm_buy`. The preview path in `ContentCard` should still avoid calling the helper.